The login screen no longer fits the rest of the app. It refers to the version-update library through unclear package and class names. It uses an account-list popup widget that the other screens have moved away from. It treats a helper's map result as one concrete map type. It also computes the stored area level with a different helper than the pattern-login path now uses.

The login screen should build against the shared popup and update library like the settings screen does. Its once-a-day update check, its saved-account dropdown and its "areaLevel" preference should behave the same whichever way the user logs in.

Today the login activity does four separate things through references that other code is leaving behind. The version check sets an error handler on `f.a0.a.b_2.a().l` and builds the checker with `new f.a0.a.a_2.b_2(this)`. The saved-account dropdown uses `app.widget.CustomPopup`'s builder with `setView` and `create`. The login request keeps `ViewHelper.buildMap(...)` in a `HashMap` variable. After login, `areaLevel` is saved from `AppUtils2.getPriorityWeight(areaCode)`. The names in the update path are unclear to anyone reading them, and they no longer match the settings screen, which is switching to `XUpdate` and `UpdateManager.Builder`.

For the update check I will follow the settings screen exactly. I set the error handler on `XUpdate.a().l` and build an `UpdateManager.Builder(this)`. The short member names `b`, `j` and `a()` stay as they are, because that is how the settings code uses the same builder. I keep the local behaviour intact. Background update stays off here (settings turns it on). The check still runs only when `versionCheckExecuted` is set or the saved date differs from today, and the date is still written first. Nothing else in that block needs to change.

For the dropdown I move the import to `grid.popup.lib.window.CustomPopup`. That builder takes `setContentView` and `build` where the old one took `setView` and `create`. `setSize` with WRAP_CONTENT keeps its name, and the builder is still created from `getBaseContext()`. I still need to check that `accountPopup`'s declared type and any later show or dismiss calls resolve against the new class.

For the request map I declare `params` as `Map` instead of `HashMap`. The `app.helper.ViewHelper` that this screen imports is being rewritten, and `buildMap` probably hands back a plain `Map`. The calls that follow, `put` and `putTextIfPresent(captchaInput, params, ...)`, only need the interface. This is better than casting to `HashMap`, which would throw a `ClassCastException` at runtime if the helper ever returned another map type. I need to confirm that `Map` is already imported in this file.

For the area level I switch to `AppUtils2.getLabelWeight(areaCode)`. The pattern-login subscriber is making the same switch. If I left the old helper here, password login and pattern login could write different `areaLevel` values for the same area code. I should check that `getLabelWeight` gives the level that screens reading `areaLevel` expect, and that `getPriorityWeight` has no remaining callers that would leave it half-migrated.

A test should pin down these behaviours:
- For one user and area code, password login and pattern login store the same `areaLevel`.
- The update check runs at most once per calendar day unless `versionCheckExecuted` is set.
- The account dropdown is built with wrap-content size when there are saved accounts, and the adapter is refreshed rather than rebuilt on later opens.
- The login params still carry `systemCode`, `sessionId`, the encrypted password, and the captcha only when one was entered.